The account-cancellation screen is wired to helper classes whose names say nothing about their job. Its web page uses generic DefaultWebViewClient and DefaultWebChromeClient. The "确定" button of the cancel-account confirm dialog is handled by a class called AesCipher, though it has nothing to do with encryption. Someone reading the screen cannot tell what happens when the user confirms cancellation. The screen should use the app's shared web-page clients and a confirm handler whose name describes its job. Behaviour should stay as it is today.

Today CancellationActivity loads the cancellation page with `new DefaultWebViewClient(3)` and `new DefaultWebChromeClient(2)`. The dialog's positive button gets `new AesCipher(this, confirmDialog)`, which is imported from the crypto package. The name AesCipher is misleading for a click listener that confirms cancelling an account. The AppWebChromeClient and WebViewCallback clients are being consolidated elsewhere into one SdosWebChromeClient and one SdosWebViewClient. ShowWebUrlActivity already moves to SdosWebChromeClient(3), and SdosKFYLActivity moves to SdosWebViewClient(5).

I'll switch this screen to SdosWebViewClient(3) and SdosWebChromeClient(2), keeping the same mode numbers. The SdosWebChromeClient documentation lists mode 2 as CancellationActivity. Only mode 1 overrides the file chooser, so this page keeps the default chooser behaviour. I still need to confirm that SdosWebViewClient treats mode 3 the way DefaultWebViewClient did.

For the dialog I'll use a listener named CancelAccountConfirmListener. It takes the same constructor arguments (activity, dialog), which keeps the call site identical. Then I'll drop the AesCipher import. I should check whether anything else still references the crypto AesCipher before deleting it. The negative button keeps PushArtitleActionCallback with the same arguments.

A test should check that tapping "确定" still runs the cancellation path and that tapping "取消" only dismisses the dialog. It should also check that the page loads with its buttons visible until btn_submit_next hides them.